The comment sheet misbehaves in two ways. First, when a post has comments, the bottom sheet's starting state comes from the comment count, so it can open in an unexpected state or be handed a value that is not a valid sheet state. It should start collapsed whenever there is at least one comment and stay hidden when there are none. Second, the sort-option label is always tied to the hosting activity's lifecycle, even when the builder is attached to a different owner such as a fragment. The label should follow the owner the builder was attached to.

In attachTo, the sheet's initial state is chosen with viewModel.getCommentCount() == 0 ? STATE_HIDDEN : viewModel.getCommentCount(). The non-zero branch passes the raw comment count to setState as if it were a BottomSheetBehavior state constant. Depending on the count, that gives an arbitrary state or an invalid one. The intent is plainly hidden when empty and otherwise visible, so the second branch should be STATE_COLLAPSED. That fits the setup just before it: the sheet is hideable and its peek height is set to -1.

Separately, the sort-option observer on getSortOptionLive() always uses getActivity() as its lifecycle owner. attachTo already receives a LifecycleOwner and hands it to CommentMaker, but it never keeps it. If the builder lives in a fragment or a shorter-lived view, the observer outlives that owner. It can then touch commentBinding after the view is gone, and repeated attaches stack up observers on the activity. I will store the owner in a private field when attachTo runs and observe with it, falling back to getActivity() when it is null. The fallback matters because I still need to check whether the observer is registered before attachTo is called, and whether some path never calls attachTo. I do not want that ordering to crash.

Tests should check three things. With zero comments the sheet starts hidden. With one or more comments it starts collapsed, whatever the count. After attaching to a fragment owner and destroying it, a sort-option change no longer updates the button text.